In the draw-results list by lottery type, the click handling is out of step with the current lottery codes. Tapping the 快三 entry no longer reaches its buy screen, and 广西快三 has no branch at all, so tapping it does nothing. Tapping a draw row for lottery IDs 1 or 19 still opens a separate detail screen, although the shared draw-detail screen is meant to show those 14-match results too. Tapping each lottery should open its own buy screen, and every draw row should open the same detail screen, so users see one consistent flow.

The item click handler in KjinfoListByType switches on a lottery code. The 快三 branch sits under case 66: it reads kuai3_size from pUtil and decides where to go from that, then calls startActivity. Nothing handles 广西快三. The code 66 probably no longer matches what the list hands in for 快三, so that branch never runs. The plain fix is to key the 快三 branch on 67 and keep its kuai3_size logic as it is. I also add a case 68 that sets the shared intent `it` to GXKuai3Activity and starts it, like the simpler branches above it. Nothing will handle 66 after this, and I want to make sure no list entry still sends it.

The row click for a draw result builds onclickitent and puts isFirstOne (true only at position 0). It then picks SfckjinfoDetail for lottID "1" or "19" and KjinfoListDetail for everything else. KjinfoListDetail is meant to show the 14 matches of those two IDs as well, so I drop the branch and always use KjinfoListDetail. I also update the comment so it says that screen covers IDs 1 and 19. I could keep the conditional and point both arms at the same class, but that leaves a dead test. Whether SfckjinfoDetail is still reached from anywhere else needs a separate look before anyone removes it.

The JSON helpers change as well. The parseList and parseMap calls become ConvertJsonToList.toMapList and toMap, and other screens such as OrderRecordActivity and N7xxhActivity are moved to the same names. The helper keeps values in the types the JSON parser gives. So detailmData.get("Wins").toString() still yields JSON text for a nested array, and passing it back to toMapList works. The existing catches for JSONException and ClassCastException stay around the outer tokenising. Note that toMap returns an empty map, never null, for text that is not an object. Code elsewhere that checks `map == null` will no longer take that path, which is probably worth a look. toMapList also skips array entries that are not objects, and it returns an empty list for non-array text.

Some edge cases need care. A 广西快三 tap has to carry whatever extras `it` already holds, since the branch reuses that intent rather than making a new one. The isFirstOne flag still has to reach KjinfoListDetail for IDs 1 and 19, because the detail figures are only written to row 0.

A test should pin down several things. Code 67 runs the 快三 branch with kuai3_size both zero and non-zero. Code 68 starts GXKuai3Activity. A row tap for lottID "1", "19" and some other ID each starts KjinfoListDetail with the right isFirstOne value. On the parsing side, toMapList on an array of objects gives one map per object, and on malformed or non-array input it gives an empty list. A nested "Wins" array round-trips through toString() into toMapList.